The token store for agreement posts claims one token per user, keyed by user id. Tokens really belong to a rental. The documentation and parameter names should say that tokens are stored per rental, keyed by rental id, so that callers pass the right id.

Today AgreementPostTokenManager keeps a string token in its SharedPreferences under String.valueOf of a long. The class comment and the parameter names of setUserToken, getUserToken and removeUserToken all call that long a user id. The token is meant to be scoped to a rental, so the names mislead anyone reading or calling the class. The stored key format does not change: it is still the decimal string of the long. For that reason I keep the method names and signatures as they are, rename the parameters to rentalId, and reword the class comment and the getUserToken comment. Renaming the methods themselves would ripple into every caller for little gain, since "user token" still describes what is stored.

No other code changes with this. I should still check the callers to confirm they already pass rental ids. Any caller passing a user id would silently use the wrong key. Behaviour is unchanged, so a test only needs to pin down that set, get and remove round-trip by the same id, and that get returns null when no token is stored for that id.